The swipe gesture handler on the player screen receives the screen size as a single Long with width and height bit-packed into it, and unpacks it itself. This is error-prone and hard to read. It should receive the size in a typed form so that callers and readers cannot mix up the fields or the shifts.

Right now SwipeGestureHandler takes `size: Long`. In invoke it gets the width by shifting right 32 bits and the height by masking the low 32 bits, then converts both to Float. PlayerScreen builds that Long with `(size.width.toLong() shl 32) or size.height.toLong()`. It only works while the packing and the unpacking agree, and the comment has to explain the layout. There is also a subtle trap: a sign-extended height could corrupt the upper half, though real sizes are non-negative. Compose already gives us IntSize, and the caller already has `size.width` and `size.height`, so the simplest fix is to pass that value straight through. Inventing another holder or passing width and height as separate Ints would grow the already long constructor.

I change the parameter type to IntSize, import it, and read `size.width` and `size.height` as Floats. The packing expression in PlayerScreen becomes just `size`. The rest of invoke keeps using w and h as before. A test should pin down that for a given IntSize, for example 1080 by 1920, the handler uses exactly that width and height in its drag math, without swapping them.